When all rows in the action list are empty or hidden, navigating past the last row with circular navigation, or jumping back to the last row, still tries to focus a row that cannot take focus. Navigation should only wrap or jump when at least one visible, non-empty row exists.

When the last row handler is reached and `useCircularNavigation` is on, `focusFirstRow()` runs unconditionally. When stepping backwards, the non-EPG branch is taken whenever `rowHandlers.size() > 0`, and it picks the last handler. Neither check asks whether any handler can actually take focus. If every row is hidden or has no items, the wrap or jump probably walks handlers with nothing to land on and focus ends up nowhere useful. I'll add a small helper that returns true only if some handler has `isRowVisible()` and `getItemCount() > 0`. I'll use it as the guard in both spots.

For the forward wrap I'm keeping a carve-out for `currentScreen == 5`, so wrapping still happens there even when the helper says false. That screen probably manages focus differently, but I still need to confirm why. The bottom-advert check after the wrap is unaffected. A test should cover a list with only empty or hidden rows, where navigation neither wraps nor jumps. It should also check that a single visible, populated row still gets focus.